Code that uses the `ManagerFactory` interface has no way to get a manager for user lists from it. Today it can get calendar, user, assignment and leave-time managers. User lists should come from the factory the same way, so callers don't build them by hand with a capsule and context.

Today `ManagerFactory` declares abstract getters such as `getCalendarManager`, `getAssignmentManager` and `getLeaveTimeManager`, each taking a `Capsule`. Nothing there hands out a `UserListManager` from `com.obtavio.actitime.administration.user`. I add `getUserListManager(Capsule capsule)` to the interface, next to the assignment getter, with the matching import. That follows the existing pattern, so callers stay on the interface and don't depend on the concrete factory or the `ATContext` it holds. A separate static helper would break that consistency, so I'm not doing that.

Every implementation of the interface now has to provide the method. The concrete factory returns `new UserListManager(capsule, this.context)`. It doesn't carry `@Override` like its neighbours, which is harmless but worth tidying. Other implementors, such as test doubles or mocks, probably exist and still need a look. A test should check that the factory returns a non-null `UserListManager` built from the given capsule.